In GameStart, state changes on the level chooser and the catch screen are called with bare integers: `changeState(1)` on `guanKaChoose` and `changeCatchState(0)` on `guankaCatch`. A reader cannot tell which state is meant, and the calls silently break if the numbering changes. These calls should use the named state constants that the target classes define, so the intent is readable. Behaviour should not change.

There are two magic numbers in GameStart. When the opening sequence finishes and the first level opens, the code sets `guanKaNumXiao` and `guanKaNumDa` to 1, then calls `mainCanvas.guanKaChoose.changeState(1)`. In the catch-failure branch, after `closeMsg()` and `faileKey()`, it calls `changeCatchState(0)` and then sets `index` to 2. The same cleanup is happening elsewhere: GuanKaGame now calls `changeState(GameStart.DIOLOG_4)`, and CangKu uses `Bag_RongHe.RONGHE`. I want to switch these two calls to `GuanKaChoose.SMALL` and `GuankaCatch.NORMAL`, which means importing both classes from `garlaro.gameFuBen`.

The risk is getting the numbers wrong. I still need to open GuanKaChoose and GuankaCatch and confirm that `SMALL` equals 1 and `NORMAL` equals 0. If either differs, behaviour would change quietly. Renaming the values inside those classes is out of scope. A test should drive the story-complete path and check that the chooser ends up in the small-level state. It should also drive the failed-catch path and check that the catch returns to its normal state.